The media platform launcher is out of step with the rest of the framework's services layer. It still finds the global layout, writes debug logs and reads platform helpers (once-only gating, screen orientation, API version) through older entry points. Meanwhile the interactive component now registers its global layout provider with the network service. The launcher therefore probably cannot find the root view when it opens a container without a parent. The launcher should use the same services and shared helpers as its callers, so that H5 and Weex containers open and attach as they did before.

Today the launcher opens containers from three places: a direct open call, the mess-info event, and a pushed message. Each first checks the once-only flag with MediaPlatformUtils.shouldSkipOpen and returns early if it is true. The orientation check compares the target against MediaPlatformUtils.getOrientation(mContext). The tracking params carry MediaPlatformUtils.getApiVersion(). If the context is an Activity and there is no parent container, the launcher asks ServiceLocator.getUiAdapter() for the global layout. A null result leads to a failure alarm for Weex. The mess-info handler logs through ServiceLocator.getLogAdapter().logd.

The problem is where things are registered. InteractiveComponent now hands its GlobalLayoutProvider to NetworkService.setUserInfo. That provider looks up taolive_global_layout on every call and returns null when there is no activity. A launcher that still reads from ServiceLocator looks somewhere nobody writes to, so probably every parentless open ends in the null-root failure path. It may not even compile if ServiceLocator has gone, which I still need to check. The fix is to read the root view from NetworkService.getUserInfo().getGlobalLayout(). The debug log should go through NetworkService.getConfigProvider().logDebug, so logging uses the same facade.

I could keep a shim in ServiceLocator that forwards to NetworkService and leave the launcher alone. That would leave two registries that can disagree, and the interactive component has already moved. Pointing the launcher straight at NetworkService keeps a single source of truth. The same goes for the helpers. I am moving the gating, orientation and API-version calls to PlatformUtils (shouldOpenOnce, getScreenOrientation, getApiVersion). MediaPlatformUtils.mapToString stays where it is, because it is only a formatting helper for the alarm payload.

The risky part is the once-only check. The early return stays as it is, so PlatformUtils.shouldOpenOnce must return true exactly when the open should be skipped, as shouldSkipOpen did. The name reads as if it could mean the opposite. I need to confirm its contract before swapping it in at all three call sites. A mismatch there would either block every open or let once-only activities open again and again. Likewise, getScreenOrientation must return the same strings that targetOrientation is compared against, or the orientation guard changes behaviour without anyone noticing.

Other edge cases stay the same. The provider can return null, and the null-root branch still raises the Weex failure alarm. An empty url in the mess-info path still returns before the gating check. Default type "h5" and the "weex" alarm naming do not change. Any other caller of ServiceLocator's UI or log adapters, or of the old MediaPlatformUtils methods, probably needs the same move. I will search the project for them.

Tests should pin down the following. With an Activity context and no parent container, the launcher attaches to the layout the registered provider returns, and it takes the failure path when that provider yields null. A once-only activity opens the first time and is skipped on a repeat, across the direct, event and message entry points. A matching orientation short-circuits the guard. The apiVersion param equals what PlatformUtils reports.